The sync settings screen is out of step with the shared fragment base class and helper utilities it builds on. Those have been renamed or reworked across the project, but this screen still overrides the old lifecycle hook names, casts the info-dialog value to the old message type, and unwraps booleans through the old null-safe helper. It needs to be brought in line so it builds against the current base class and helpers. Behaviour must not change: null values still count as "off", one-shot events still fire once, and the info dialog still appears once.

Today the fragment overrides saveViewState, which, as its comment says, replaces viewModel with a new SyncSettingsViewModel on each call and returns that same instance as the state. It also overrides setUpViews, which sets the title, finds the sync switch and description, and wires up the binder. Each boolean binding adapter turns its model value into a flag with NullSafe.valueOr((Boolean) newValue, false). The info-dialog adapter casts its value to SyncInfoMessage, clears the property to consume the event, and then shows the dialog.

The need comes from outside this file. BaseFragment's hooks now have different names, so two @Override annotations here no longer match anything. The project's shared boolean helper is ObjectUtils2.booleanOrDefault, which SyncProgressFragment already uses in the same pattern. The info message type on the view model side is also moving to a more general dialog message type. I rename the two overrides to createViewModel and onRestoreExtraState and keep their bodies as they are. createViewModel also describes better what the method really does, since it builds a fresh model. The name onRestoreExtraState fits the view setup less well, but an override has to match the base signature exactly, so I follow it rather than add an adapter method that keeps the old name.

For the boolean unwrapping I could keep a local cast and call the new helper with (Boolean) newValue, as SyncProgressFragment does. Instead I pass newValue straight through. The pass-through version only compiles if booleanOrDefault accepts an Object parameter, or has an overload that does, so I still need to check its signature. The semantics I must keep are those in the inline comment: a null value counts as inactive. So booleanOrDefault(null, false) has to give false, the same as valueOr did. One difference needs a look: before, a non-Boolean value threw a ClassCastException at the cast. I still have to find out whether the new helper throws, returns the default, or does something else with such a value.

The DialogMessage cast is the riskiest part, because a mismatch only shows up at runtime. SyncSettingsViewModel.infoDialog has to really hold DialogMessage instances, and anything that sets that property has to produce the new type. Otherwise the dialog binding fails as soon as an info event arrives. I also need to check that the fields this adapter reads from the message after the cast still exist on DialogMessage under the same names.

Everything else in the adapters stays as it is. The switch text still shows sync_deactivate or sync_activate depending on the flag. openUserTaskFlow, locationRequest, openTourFlow and showConfirmDialog are still reset with setValue2(false) before they act, so they don't fire again on rebinding. infoDialog is still cleared with setValue2(null) before the dialog shows.

A test should check that the switch text follows true, false and null in the enabled property, with null giving the activate text. For each one-shot property it should check that setting true triggers the action exactly once and leaves the property false. It should also check that posting a DialogMessage to infoDialog shows one dialog and leaves the property null. Finally, a test that recreates the fragment should confirm that createViewModel is the hook the base class calls and that view setup still runs through onRestoreExtraState.